If the screen goes off and back on on the welcome screen while the billing check or the import question is pending, that step runs again on resume. The import question can then appear a second time. Each step should happen once, however often the activity pauses and resumes.

Right now onResume calls runState every time, and runState acts on the current state. For most states that is fine. The tasks it starts, such as checkSpecialExpiry, are cancelled on pause, so starting them again on resume is exactly what should happen. The billing check and the import question are different. A pause does not stop them. STATE_RESTORE_BILLING calls checkBillingSupported, and onBillingSupported advances the state later. STATE_IMPORT_SETTING asks the import question. So every pause and resume while one of these is pending starts it again, and the user can end up with a second import dialog stacked on the first.

I will keep a field, startedState, that starts at -1. runState sets it to the current state in just those two cases. onResume then calls runState only when state differs from startedState. Once the state moves on, the two differ again, so the rest of the states behave as before. A simple "already ran" boolean would also skip the states whose tasks need restarting, so that won't do. The welcome test should pause and resume during the init task and again at the question, and check that the activity is still the welcome screen with the import dialog as the latest one.